In the example host, the "level" command reads its argument as an integer twice: once for the level-change event and again when updating the player's level. The duplicated conversion is noisy. Parse the argument once and use that value for both, keeping the behaviour the same.

Right now the "level" case calls Integer.parseInt(arg) twice. The first result goes into the PlayerXpEvent.LevelChange posted on MinecraftForge.EVENT_BUS. The second is added to steve.f_36078_, which the code clamps to at least 0 with Math.max. The field name is unclear, but given that clamp it probably holds the experience level. Both calls parse the same string, so they always agree. The repetition is just clutter, and it makes a reader wonder whether the two values could differ.

I'll parse once into a local int, levels, and use it in both places. The order stays the same: the event is posted first, then the field is updated. A bad or empty argument still throws NumberFormatException before the event is posted, just as it did when the parse sat in that call's argument list. The outcome is unchanged: no event and no level change. No other case depends on this. A test should check that the event carries the parsed amount and that the level stays clamped at zero for negative input.